The sign-in done for one test in CourseTest leaks into later tests. The customer stays in the local user database, which outlives each test's application, so later tests or classes can start signed in. Each test should end signed out.

Right now a helper in CourseTest signs a customer in. It inserts a row with insertUserInfoDb on DictCommon.GetLocalUserDatabase(app), then sets the customer id and the login status through AppAccountManager. Nothing undoes this. Robolectric gives each test a fresh application, but the local user database evidently survives across tests. So the customer row stays behind, and whichever test runs next can see a signed-in user it never set up. VocabQuizTest has the same exposure.

I'll add a JUnit @After method that calls RemoveCustomerInfo on the database, obtained from RuntimeEnvironment.getApplication(). Clearing in @After keeps each test's own setup unchanged. Clearing in a @Before instead would leave the last test's state around for other test classes. The call should be harmless when no customer was signed in, though that is worth checking in RemoveCustomerInfo. VocabQuizTest gets the same teardown. To confirm the fix, run the tests in a different order and check that none of them finds a leftover customer.